The direct-deposit account-type binding still pulls its radio group label through the old `StringResources` lookup, while the other generated bindings now use `LocaleHelper`. It should resolve the label the same way, so localized text comes from one consistent source.

Today `LayoutDirectDepositAccountTypeBindingImpl` imports `util.StringResources`. When dirty flag 0x4 is set, it calls `findStringByKey("direct_deposit_account_type")` on that class to set the label of `directDepositAccountType`. Sibling bindings such as the account-validation and add-beneficiary fragments are moving to, or already use, `app.util.LocaleHelper.findStringByKey` with the same kind of key. That leaves this layout as a holdout on a second lookup path, which could give it different locale behavior and blocks removing the old helper.

The fix is narrow. I swap the import and the one call site, and keep the same key, the same dirty-flag gate and the same `setSelectedValueListener` wiring. The key "direct_deposit_account_type" should probably be checked to confirm it resolves through `LocaleHelper`. Other remaining `StringResources` users probably need the same change elsewhere. A test should check that the radio group's label shows the localized "direct_deposit_account_type" text on the first bind.